When the wearer opens a ride synced from the watch in the Workouts tab, the detail page should show the ride's average speed. This matters most on products that record no GPS track, where speed is one of the few figures the page can show. The fixture ride covers 9 km in 30 minutes, so the page should read 18 km/h, or the same figure in the user's unit (about 11.18 mph). Today nothing checks this path from the synced list into the detail page. The speed should appear, and the existing sync-and-list test should guard it.

The W1 test in MainActivityTest binds a watch and syncs two workouts, a ride and a walk, from the Workouts tab. It then walks the list's view holders and collects each row icon's resource entry name through getCreatedFromResId. It asserts that the outdoor cycling and outdoor walking icons are both present. It stops at the list, so it says nothing about what the ride's detail page shows on a product without tracks. I want the same scenario to go one step further, because the synced records and the bound watch are already set up there. A separate test would have to repeat all of that.

To reach the ride, I tap the row whose position matches the index of the cycling icon name in the collected list. This relies on the icons being gathered in adapter-position order, which the loop probably does, but I need to check it. I then open WorkoutsDetailActivity from the intent the main activity started, using the WatchScreens helpers.

I don't hard-code "18.00" as the expected text. Instead I build it with NumberUtils.isMetricDistance(18d) and formatDivWithDecimalStr(..., 1, 2), so the test holds whether the user's unit is metric or imperial. The detail page probably fills its figures asynchronously, so I wait with HealthPages.idleUntil for that text, with a bound of 10. Then I assert that HealthPages.texts contains it, and the failure message lists every text on the page.

I still need to confirm two things. The fixture ride must really be 9 km over 30 minutes. The production detail page also has to derive and show the speed when the product has no track. That likely needs changes outside this file.